When a user opens the recommendations "view all" listing from the cart and leaves it with back, the cart does not reload. Results that come back with no data, such as a cancelled screen, should still reach fragments and registered result callbacks, so screens can react when the user returns.

Right now NykaaBaseActivity.onActivityResult forwards the result to super only when data is non-null. The switch that follows still gets every result, so the APP_UPDATE_REQUEST case passes a null data to AppUpdateHelper. A back press out of a screen started for result gives RESULT_CANCELED with null data. That result is dropped before the framework can hand it to fragments or to callbacks registered through the Activity Result API. The cart probably relies on one of those paths to refresh after the listing closes, and the refresh never fires.

The fix is to call super for every result and keep the switch as it is. I also have to correct the comment above the call. Anything down the line that assumed data was non-null now gets a null data, so those handlers probably need a look for null checks. The test opens the cart with the reco widget flag on, taps view all, and checks that PlpActivity was started for result. It then delivers RESULT_CANCELED with null data, restarts the cart, and asserts that cart/refresh is hit twice.